The settings listeners reach their fragment through short methods named Q, r and V, whose purpose is unclear. Anyone reading the reset or app-details flow has to guess what they return or do. The calls should use the ordinary, readable Fragment methods, with behaviour unchanged.

In this listener, the calibration-reset branch passes fragment.Q() and fragment.r(R.string.interstitial_id) to InterstitialAdManager.showAd. The default branch dismisses the dialog, builds an APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus fragment.Q().getPackageName(), hands it to fragment.V, and then sets MyApplication.adShown. From how they are used, Q seems to return the host activity, r a string resource, and V seems to start an activity. I plan to use requireActivity(), getString() and startActivity() instead. I prefer requireActivity over getActivity or getContext. A detached fragment then fails loudly instead of passing null. Some sibling listeners also call overridePendingTransition, which needs an Activity rather than a Context. I still need to confirm that Q behaved the same way when the fragment was not attached.

The same mapping applies in CalibrationApplyListener, SettingOptionClickListener, LanguageItemClickListener and SettingActionClickListener. That keeps every listener consistent. After that, I should search the project for any remaining callers of Q, r or V. A test should check that the reset branch still passes the host activity and the interstitial id string, with false, to showAd. It should also check that the default branch dismisses the dialog, launches the settings intent with the right package URI, and sets adShown afterwards.